The live-mode chooser screen for the interpreter has just moved into the app. It reads a set of chooser colors (background, surface, primary and secondary text, accent, chip background, border, outline) from the theme's custom colors, and these are not defined yet. Without them the screen cannot be themed consistently in light and dark mode.

Right now the CustomColors data class ends at iconTint. It carries neutral, background00, secondary and icon slots, but nothing the chooser screen asks for. I give it eight new fields with light-mode defaults. There is a light page background, a white surface, near-black primary text and the existing grey reused for secondary text. The accent is a deep blue. Chip background, border and outline are greys of increasing darkness.

I add dedicated names rather than reusing neutral60 or background00 at each call site. That way the chooser's intent reads clearly, and each theme can tune these values on its own. Because every field has a default, existing constructor calls still compile. The dark palette in ThemeColors has to pass its own values as well, or dark mode would silently show the light ones.

The chooser screen itself also needs its imports fixed to app.theme and needs to use InterpreterPersona. A Robolectric test should render the screen under TranslateTheme, both to check that it composes and to pin down the click behaviour: a free user's realtime card opens the paywall, and the other cards and chips select.